The genre content screen's test of its series filter repeats, step by step, what the other screens' filter tests now share. It opens the filter once just to see it open, then opens it again and walks the bottom sheet by hand: tap "Rider Series", confirm, wait for the sheet to close, and check that the label and the list follow. The test should instead use the same shared "pick a filter and the list follows" steps as the other screens, so every filter screen is tested the same way and stays short.

Today the genre part of MoreJobTest first calls BackArrowJobTest.filterOpens to show the series filter opens. Then it taps the series search button again and waits until the SeriesSearchDialogFragment's dialog is showing. It taps "Rider Series" and the confirm button inside the sheet's decor view through PlaylistJobTest.tapIn, and waits for the fragment to go. Last it checks that "Rider Series" appears and that the genre view lists "Iron Rider TV" without "Star Rangers Movie". BackArrowJobTest is gaining filterPick and listFollows for the news and production filters, so this hand-rolled sequence is now a duplicate.

I'll drop the separate filterOpens call, because picking from the filter already proves it opens. Then I'll replace the manual steps with filterPick (the fragment, the button label, the dialog class, the item "Rider Series" and the confirm label) and with listFollows (the label "Rider Series", the kept title "Iron Rider TV" and the dropped title "Star Rangers Movie"). I keep the earlier waits for "Iron Rider TV" and "Star Rangers Movie", so both titles are on screen before the pick. Otherwise the "goes" check could pass against a list that never loaded. The up-arrow exit and the check that GenreContentFragment is gone stay the same.

The dialog fragments are getting requestLayout() after their height is set to MATCH_PARENT. That probably matters because the sheet has to be laid out full height before a tap inside it lands on the right item. I still need to check that filterPick waits for the dialog to show and for it to dismiss, as the old inline code did. The test should pin down three things: the pick closes the sheet, the label shows the chosen series, and the list keeps the matching title while the other one goes.